A circle's creator has no way to pin a topic from the topic detail screen. The creator should be able to open the title bar's "更多" menu, choose "置顶", and then see that topic at the top of the circle's home page, so important topics stay visible.

The topic detail test already deletes a reply and confirms through the fake API state that it is gone. Pinning is not covered yet. Tapping ib_title_bar_right should open a popup whose list starts with "置顶" for the circle's creator. Picking that item should set "upper":true on the topic stored in api.state, and GroupCircleHomePageActivity should list the topic's title, "周末去哪儿吃", inside top_topic_container. Making this work probably means wiring the popup item to a pin request, having the fake API record "upper" on the first entry of "topics", and having the circle page render pinned topics in that container.

The test adds to the existing flow and does not build a new fixture. It opens the circle page again with page.getIntent() and so shows that the pinned flag survives a fresh load rather than only updating local UI. The popup fills its content asynchronously, so the test waits until the texts are non-empty before it asserts on them. The test should check three things: "置顶" is the first menu entry, the server-side flag flips, and the title appears in the top area.